The patient create-credentials screen no longer builds against the reworked shared pieces of the app. The layout's view IDs, the `Resource` wrapper, the field-validation helper, the login intent helpers, the clear-access-code view model and its request model, and the patient-info model have all changed shape elsewhere. Until this screen is brought in line, the module cannot compile. Registration would then be broken for new patients. The screen should compile and behave exactly as it does today: the same validation, the same dialogs, the same access-code clearing, and the same navigation to login.

Right now this activity binds to long view IDs such as `edittextPatientCreateCredentialsUsername`, `textInputPatientCreateCredentialsPassword` and `progressBarCreateCredentials`. It takes a raw `Resource` in its state handlers and validates through `Utils.validateField`. It calls `newIntent(this, -1)` and `newIntentWithUserName(this, username!!)`. It clears the EPI access code with `ClearAccessCodeParams.AccessCodeRequest` and observes `clearAccessCodeResult`. It also builds a `PatientInfoModel` and calls `isFromSignUpWithActivationCodeScreen()` as a function. The shared code these names point to has moved on, so every one of these references now fails to compile.

The fix is to follow the new names rather than add shims back into the shared code. The layout IDs are now short: `usernameInput`, `loginPassInput`, `retypePasswordInput`, their matching `*Layout` containers, `securityAnswerLayout` and `progressBar`. `Resource` is generic, so the three handlers take `Resource<*>`. They only read `status` and the message or data, so a star projection is enough. Validation goes through `ViewUtils.validateField` with the same argument order. The access-code request becomes `ClearAccessCodeModel.Identifier(it.id, it.type)`, the live data is `result`, and the patient model becomes `PatientInfoForMyChartAccountModel` with the same positional arguments. The activation-code flag is now read as a property. Other screens such as the verification-questions and chat activities are updated in the same way, so matching them keeps the codebase consistent.

The login intent helpers no longer take the context as an explicit argument. They are probably extension functions on the activity or context now, so I call `newIntent(-1)` and `newIntentWithUserName(username!!)` from inside the activity. I still need to check that the receiver they use is this activity and that the `-1` argument keeps its meaning. The `NEW_TASK or CLEAR_TOP` flags added afterwards stay as they are.

The `when` blocks over `ResourceState` in `handlePatientInfoState` and `handleCredentialState` get an empty `else` branch. `ResourceState` probably has, or the compiler now demands, more cases than the three handled here. A no-op keeps the behaviour for any other state, which is to do nothing, instead of inventing handling for it.

Several edge cases must survive the rename untouched. The password regex still demands 8 to 20 characters with at least one digit and one ASCII letter. A password equal to the username still sets the rule error and `hasError`. The retype checks still run through the else-if chain without setting `hasError`, so submission only happens when nothing failed. `handleSpinnerData` keeps throwing on a SUCCESS without questions, as its comment says. The patient info still comes from the `"CreatedPatientInfo"` extra. When the flag is true, success routes to `sendEpiAccessCode`, and otherwise straight to the success dialog. Only the first identifier of type `"EPI"` is used.

A test should pin down the validation outcomes through the new view IDs. "abc12345" passes. "abcdefgh" and a 21-character value fail. A password equal to the username is rejected. An empty retype shows the empty-retype message, and a mismatch shows the match error. It should also check that a successful patient-info response triggers the access-code call only when the flag is set, and that both login navigations carry the expected extras and flags.